The document-owner and link/paint accessors have been renamed project-wide. This text-utility code still calls the old names for a link's visited state and for the owning document's name, so it falls out of step. It should use the current accessors and behave exactly as before.

Right now the link-state logic asks `hyperLink.isVisited()`, then the click and move actions' paint `isVisited()`. Each later check runs only while `visited` is still false and the paint is non-null. Separately, the sheet-flag code reads `sysSheet.getOwner().getName()`, interns it, and builds `bookFlagName` from `BookUndoManager.nameFlagPrefix`, the sheet index as a char, and that name. Other classes are moving to `isModified()`, `getDocName()` and `getWorkBook()`, so I'm switching these call sites to match. I'm not keeping the old names as delegating aliases, because two names for one accessor just invites drift.

The short-circuit order and null guards stay the same, so only the accessor changes. I still need to check that `isModified()` reports the same state `isVisited()` did. The flag key matters most. `ApplyAttrToShape` builds the same prefix+char+name label with `getDocName()`, and the two must produce identical strings or undo grouping across them would split. A test should pin that both paths yield the same label for one sheet, and that a visited link still renders as visited.